The webcam detail screens and related views are hard to read because of small code-quality problems. Calls to the video player pass bare numbers (2, 3) for the content type, so nobody can tell which stream format is meant. Bus messages are built and matched with literal strings like "ALL" and "ALL_RECEIVER", and SDK checks compare against a raw 20. There are also throwaway locals, redundant casts and parentheses, needless String.valueOf calls and raw generics. I want these cleaned up so intent is clear and typos in magic values cannot break things, with no change in behaviour.

Right now this fragment calls exoVideoPlayer.loadUrl with a literal 2 as the content type, both in the path that already has a streamUrl and in the onNext callback after getVideoUrlFromServer. The tablet fragment does the same, and the fullscreen fragment picks 2 or 3 depending on isHLS, with only a comment explaining that 2 means HLS. Nothing stops someone from typing the wrong number. My plan is to refer to named content-type constants on ExoVideoPlayer, TYPE_HLS and TYPE_OTHER, so each call site states its format. The values have to stay 2 and 3, or playback would quietly change. If the player already exposes such constants I will reuse them, otherwise I will add them there. That beats making a separate enum, because loadUrl keeps its int parameter and nothing else needs to change.

The same goes for the bus strings. HomeWebcamGrid posts RequestUpdateWebcams("ALL") and checks event.receiver against "ALL_RECEIVER". Those should become constants on RequestUpdateWebcams and UpdateSwipeToRefreshEvent, with the exact same values, so the code that sends them and the code that checks them cannot drift apart. Other code that posts or handles these events probably still uses the literals. I will search for them and switch them over too, but behaviour stays the same either way because the strings match.

The rest is local tidying that must not change meaning. Builder locals in configureAdmobBanner and WebcamDetailsActivity become inline new AdRequest.Builder().build(). The padding temp collapses into the setPadding call, keeping the isPortrait ternary. The extra parentheses around the LevelListDrawable cast and around new AlertDialog.Builder go. String.valueOf(event.getClass()) becomes plain concatenation, which gives the same text. The raw ArrayAdapter becomes ArrayAdapter<String> with the diamond. FavoriteFragment.Status becomes Status inside its own class. SDK_INT > 20 becomes > KITKAT_WATCH, which is 20, so the check keeps the same meaning.

There is no new logic to test, so a check should simply confirm behaviour is unchanged. The constants must hold their old values: TYPE_HLS is 2, TYPE_OTHER is 3, ALL is "ALL" and ALL_RECEIVER is "ALL_RECEIVER". Beyond that, the streams should still load on phone, tablet and fullscreen, and the swipe-refresh should still reach every grid.